The minerals screen (Mavad_madani) no longer fits the rest of the app. The other screens now extend AppCompatActivity, use the profile class in app.model, and read the selected day from MainActivity.currentDate, but this screen still uses the old base class, the old toast helper, the old profile and calculator types and their field names, and MainActivity.selectedDate. It should build and behave like its neighbours again. While it is being touched, its selenium goal should stop showing the magnesium target, because users currently see a misleading selenium bar.

Today Mavad_madani extends j_2, shows its "no user selected" message through b_2.a, and keeps its selected profile as app.jazireh.core.model.UserProfile with a NutritionCalculator built from it. In onCreate it loads the profiles, picks the one whose selected flag is 1, and builds the calculator from gender, weight, height, age and activityLevel. Later, the food query and the date card read MainActivity.selectedDate, and the goal block reads fatGoal, carbGoal, proteinGoal, fiberGoal, sugarGoal, saltGoal and energyGoal from the profile. Those names are unclear, and they no longer match the rest of the project. MainActivity now publishes the selected day as currentDate, and BackupActivity and Profile already extend AppCompatActivity and import their models from app.model. So this class is the one left pointing at names the project no longer uses.

The fix is to switch this screen to the same vocabulary as its neighbours, without changing what it does. The base class becomes AppCompatActivity. The toast becomes Toasty.normal with the same Persian text. The profile type becomes app.model.UserProfile, and I read its fields under their current names: userSelected, jensiyat, activity, fat, carb, protein, fiber, suger, salt and calorieinday. The calculator becomes app.nutrition.UserProfile, constructed with the same five values in the same order. I write that calculator type fully qualified because its simple name clashes with the imported app.model.UserProfile. I could alias through a wrapper or rename one of the classes, but that would reach into other files for no gain here. The fully qualified name keeps the change local.

The selenium line needs more than a rename. seleniumGoal is currently filled from calculator.getMagnesiumMg(), so the selenium bar is measured against a magnesium target. I point it at getSeleniumMicrograms() instead. That fixes what the user sees without touching how the other goals are computed.

Some behaviour stays exactly as it is, and I want to keep it that way. If no profiles are stored, the toast shows and onCreate carries on with the default roshd_motkhab, so the calculator gets that default's values. selectedIndex still holds the profile id, not its list position. The date inside the food runnable is still read when the runnable runs, so the query uses MainActivity.currentDate at that moment. The date card stays hidden only on exact string equality between currentDate and dateStore.getTodayDate(). Cholesterol keeps its fixed goal of 300. The energy goal is still cut to an int, and when no stored goal exists the calculated daily calories are used.

Beyond this file, I should check that app.model.UserProfile really exposes every field I read, with those exact spellings, including suger and calorieinday. I should also check that Toasty is on the build path and that app.nutrition.UserProfile has the constructor and getters I call. The layout and any other screens still reading MainActivity.selectedDate probably need the same rename, but that needs a look.

A test should pin down a few things. The selenium goal must equal calculator.getSeleniumMicrograms() and differ from getMagnesiumMg() for a typical profile. The profile with userSelected == 1 must be the one whose fat, carb, protein and other goals reach the bars. With no stored profiles, the toast must appear and the screen must still open. Finally, the date card must be hidden when MainActivity.currentDate equals today and shown with the date text otherwise.